The persistence managers still build their JDBC query results with Spring's RowMapperResultReader, which newer Spring releases no longer provide. The code needs to compile and behave the same against the upgraded Spring JDBC library, so the library can be moved forward.

PNXRecordManager runs two queries through a PreparedStatementCreator. Each wraps an anonymous RowMapper that builds an HSourceRecord from every row, inside a RowMapperResultReader that gathers those rows into a list. That reader type probably belongs to older Spring JDBC and goes away in the newer version we are moving to, so the import and both call sites break. The natural replacement is RowMapperResultSetExtractor, which takes the same RowMapper and also returns a list of mapped objects. I give it HSourceRecord as its type parameter to match what the mapper builds.

I leave the anonymous mappers raw, still returning Object from mapRow. Turning them into generic RowMapper<HSourceRecord> would be tidier, but it widens the change. With the raw mapper passed to a typed extractor I should expect unchecked warnings, not errors, though that needs a check at compile time. OriginalSourceRecordManager needs the same swap at its four call sites, and other users of the old reader elsewhere still need a look. A test should pin down that both queries still return every row mapped, in order, and an empty list when no rows match.